The menu fragment now needs to run on the category view model, but that view model does not fit the rest of the app. It asks for a cart type the fragment's dependency graph no longer supplies. It also relies on logging, string, collection and number helpers and older repository, disposition and analytics calls that no longer match. On top of that, it gives the fragment no way to see the signed-in state, learn that an item was added from a category page, or hold a category waiting to open. The goal is for the menu screen to build, load categories, track and log as it does today, and expose those three things.

Right now `MenuCategoryViewModel` takes a `CartManager`, logs through `AppLogger.tree`, and compares strings with `StringExtensions.equals`. It guards index overflow with `CollectionUtils.throwIndexOverflow`, and it reads null-or-zero numbers through `BaseFragment.utils.numbers`. It also calls `ViewExtensionsKt.INSTANCE`, reads `menuRepository.menuMemCache` and `menuService` as fields, asks the disposition for `getTimeZone()`, and reports through `trackScreen` and `trackBrazeEvent`. The menu fragment is switching its view model type from `OrderMenuViewModel` to this class, and it now receives a `CheckoutCart`. So these mismatches block the screen. The fragment also needs state that this class does not hold yet.

The plan is to retype `cartManager` as `CheckoutCart` in both the field and the constructor. I'll also expose the `PreferenceStore` that is already injected as `accountManager`, so the cart and bottom button can follow the signed-in state without a second injection. That field is the same instance as `preferenceStorage`. I'll add a `MutableLiveData<Integer>` that gets one value per item added from a category page, so the menu can show its "added" message. I'll also add a mutable `pendingCategory`. For the categories load, I'll add a small helper that runs a `Function0<Disposable>` and registers the result with `addDisposable`, so the subscription lives until the view model is cleared.

For the helpers, I'd rather call the Kotlin stdlib and Timber directly than rebuild the old wrappers. `Intrinsics` is already in use, so `StringsKt.equals` and `CollectionsKt.throwIndexOverflow` fit naturally. Replacing the number helpers also lets me drop the view model's dependency on `BaseFragment`, which has no place in a view model. The number helpers become plain null checks. `getCategoryCount` returns 0 when the LiveData value is null and the list size otherwise. The total falls back to 0.0 when `cartItem` or `grantTotal` is null, and uses `grantTotal.doubleValue()` otherwise. The page-selected log becomes `Timber.d`, still behind the `treeCount() > 0` guard. The `ViewExtensionsKt` calls go to the static `isNotNullOrBlank` and `orEmptyDefault`. I'm assuming `isNotNullOrBlank` treats null the way the old `isNotBlank` did; that needs a look.

The remaining calls move to the current APIs. The disposition now gives `getZoneName()`, and the repository exposes `getMenuMemCache()` and `getMenuService()`. The screen item is built from `preferenceStorage.getUser()` and sent with `logBundleEvent`. The category click now goes through `logEvent` under the name "category_click". The cache-key comparison, the clearing of stale maps, and `saveToMemCache` stay as they are.

Some edge cases have to keep their behaviour. The "AO" add-on filter compares slugs case-sensitively, with `ignoreCase` false, and it still returns a new list. The tab-name lookup matches name or slug case-insensitively, and the first match wins. The uuid lookups still require both uuid and parent uuid to match, and a null parent only matches entries with a null `parentCategoryUuid`. Screen tracking still fires only when the category name changes, while the click event fires on every selection. Outside this class, the fragment and the DI module that builds this view model probably need updating to pass a `CheckoutCart`. Anything that still imports `OrderMenuViewModel` needs a look.

Tests should pin down several results. `getCategoryCount` returns 0 for a null value and the list size otherwise. The total falls back to 0.0 when the cart or its grand total is null. `filterAddOnCategories` removes "AO" but keeps "ao" and leaves its input unchanged. The tab-name index is resolved regardless of case. Selecting a page sends "category_click" each time but logs the screen only on a name change. Finally, `accountManager` is the same store passed in as `preferenceStorage`.